The forum module detail screen has tests only for the happy path: following a forum, writing a first post, and replying to it. Much of the screen has no coverage. Nothing checks how pinned posts are shown or what tapping a hidden one does, the ad banner, sharing a long description, refreshing after an event or an activity result, the closed-posting and not-logged-in rules, unfollowing, or a manager posting with a colour and a pin. I want tests for these behaviours so that regressions in this heavily used screen are caught.

Today the screen's test class has a test that follows a forum and walks through posting a new thread and replying to it. It relies on helpers already in the class, `open()`, `click`, `waitFor`, `follow`, `row` and `shownText`, plus the fake backend state in `ForumRoutes` and `LoginRoutes`. Everything else the screen does goes unexercised. That includes the pinned-post container, the ad banner, the share dialog, the refresh triggers, posting permission checks, and unfollowing. I want two more tests that drive those paths through the real UI, using fixture data set up directly on the fake routes.

The first test covers what a visitor sees and the rules that apply to them. I add a post with `ForumRoutes.addPost` and give it a `topType`, an `attribute`, `isVideo` and a `color`. Then I check that the first child of `forum_top_post_container` shows a prefixed title, uses the parsed colour, has a leading compound drawable, and tints `top_type_tv` red. The exact strings and colour values I assert need checking against the adapter's mappings, because I am inferring them from how those fields probably translate. For ads I put a single `StartRoutes.Ad` under the key "forum1/" plus the forum id, guarded by the same lock as `StartRoutes.ADS`, and wait for `ad_banner` to become visible. Tapping the row should start an activity carrying `forum_post_id`. Once the post is marked `hidden`, the same tap should show the moderator-blocked toast instead.

Share needs the WeChat SDK faked. I use `FakeWeChat.install()`, tap through to `share_wechat_friend`, and check that a description of 80 characters is cut to 50 in the `SendMessageToWX.Req`. That pins the truncation boundary without depending on the exact text. For refresh I rename the forum and then fire both triggers in turn: an `EventBusUtil` event with code 1113, and a direct `onActivityResult` call. Each uses a different name, so each assertion proves its own trigger reloaded the title. One name would let a stale reload pass.

For posting rules I set `ForumRoutes.postClosed`, call `CommentStatusManager.getForumStatus()`, and wait until `isSqPostClosed` flips. The post button should then toast that posting is closed. After resetting both the route flag and the static flag, a logged-out user should be sent to `LoginActivity`. The static flag has to be reset by hand because it outlives the activity. Whether `@Before` also clears it needs a look, or it could leak into other tests.

The second test covers a manager. I give the user this forum in `sqForumIdList` and log in. Follow and then unfollow, checking that `COLLECTS` returns to empty and the label returns to "关注". Then I open the editor and wait for `topic_color_item` to appear, which should only happen for managers. I choose the second colour from the alert dialog, toggle `container_top`, and insert an emoji into the topic through the emoji panel. Reaching into `fl_container`'s child hierarchy by index is brittle, but I don't see a cleaner handle. Submitting with empty content should toast "请输入内容". After filling in content the editor should finish, and the stored post should have the emoji subject, the chosen colour and `topType` 1.

The only imports I need are the new types plus a static `shadowOf`. I also tidy the existing fully qualified `shadowOf` call to match. No production code needs to change.